The native ad API types (NativeAd, its loaded-listener interface and their neighbours) carry androidx's RecentlyNonNull and RecentlyNullable annotations. These are transitional markers rather than the standard nullness contract. The public surface should state nullness with the ordinary NonNull/Nullable annotations, so that Kotlin callers and lint treat these contracts as firm and consistent across the SDK.

NativeAd today imports androidx.annotation.RecentlyNonNull and places it on every abstract getter: headline, images, body, icon, call to action, advertiser, store, price, star rating, extras and the deprecated getVideoController. It also marks the ad parameter of the deprecated OnNativeAdLoadedListener. Because the "Recently" variants are transitional, Kotlin and lint may treat them more leniently than the plain NonNull contract. I want the contract to be firm. The fix is a one-for-one swap to androidx.annotation.NonNull, keeping every annotation where it is, so no signature or behaviour changes.

The same swap has to run across the sibling classes: MediaView, NativeCustomTemplateAd, AdRequestLoader, NativeAdOptions (where RecentlyNullable becomes Nullable) and the parcel classes. Those parcel classes are also moving from BaseParcelable/ParcelWriter to AbstractSafeParcelable/SafeParcelWriter while keeping the same field ids. Any implementer of NativeAd, especially Kotlin ones, now faces a stricter non-null contract. Getters such as getStarRating, which returns a boxed Double, may really return null in practice, and those are worth a look. A compile check plus a search that confirms no RecentlyNonNull or RecentlyNullable imports remain is enough to verify the change.